Request code 218, the region training history, has no handler, so the screen that sends it gets nothing back. A regional head needs to see the training days of the supervisors under them, optionally for one supervisor only, and the supervisor list itself when asked.

Today `parseResponse` has no case for 218, so the request falls through and returns null. The report needs the supervisors directly under the regional head `staffId`, or `gsnppStaffId` alone when it is above 0. It is scoped to the shop or one below it when a shop is given, and it includes the supervisor list when `getListGS` is set. I will follow the existing pattern: a thin `SqlUtils` method that delegates to `RegionReportDao`, which builds one row per training day from `TRAINING_PLAN_DETAIL` and `RPT_STAFF_SALE_DETAIL`, plus a controller handler that reads the Bundle. The handler reads the key "gsnpp staff id" with spaces, which is unusual, so I still need to check what the screen actually puts.

Separately, `getShopStaffOf` only matches `PARENT_STAFF_ID = ?`. A comma-joined owner string would therefore match nothing. I will split it into a bound `IN (?, ...)` list with trimmed ids rather than splice text into the SQL, so a single id keeps working. Tests should send 218 with a screen-built Bundle and check the rows and the supervisor list. They should also send 288 with two owner ids and with one.